The feedback screen still depends on helpers that the rest of the app is moving away from. These are the custom toast classes, the project's own request-builder and Uri types, and the old navigation-bar listener method. The sibling screens are being moved onto the shared toast helper, Android's own Uri and builder, and the renamed navigation-bar listener method. This screen should match them so it keeps compiling and behaving the same. Validation messages, the feedback submission endpoint and the back button must work exactly as they do now.

Today the feedback submission handler validates the contact fields before sending. If an email is present but malformed, it shows one toast. Otherwise, if a mobile is present but malformed, it shows another. If the content is empty it shows a third. Each toast is raised through ToastManager.getInstance() followed by CustomToast.show. When validation passes, it builds a map holding the uid, the content and only the non-empty contact fields. It then builds the endpoint with ApiUrls.apiUrl.newBuilder(), which yields a RequestBuilder. Two path segments, jubao_feedback and feedback, are appended, and the map is posted through HttpRequest. The back button is wired with setLeftClickListener.

The problem is that the other activities are converging on a different set of helpers, and this file still uses the old ones. They use MessageHelper with ToastUtil for toasts, and android.net.Uri built via ApiUrls.apiUrl.buildUpon(). Their navigation bar uses setLeftButtonClickListener, with similar renames for the right button and title listener. Once those older types stop being the shared path, this activity no longer lines up with its neighbours.

I'll do a like-for-like substitution rather than restructure anything. The toast calls keep the same shape, a getInstance() call followed by a static show with the same context and string resources, so only the class names change. The redundant getInstance() call is odd, but I'll leave it as it is to keep the change mechanical. For the URL I switch to Uri.Builder from buildUpon(), keeping appendPath with the same two segments and passing the built Uri to HttpRequest. That assumes HttpRequest accepts android.net.Uri, which is probably true given that other screens already pass it one, but it's worth confirming. The request body still goes through the post map, so no query parameters are involved here. The back listener just moves to setLeftButtonClickListener.

Edge cases are unchanged. The email check still takes priority over mobile, so at most one toast shows, and empty fields are still left out of the map. A test should pin down three things. An invalid email shows the email message and sends no request. A valid submission posts to a URI whose last two path segments are jubao_feedback and feedback. Tapping back still fires FeedbackBackListener.